The JiBX access classes for the binding, such as the DateOfBirth and Dataset marshaller/unmarshaller classes, hold their working object in local variables with opaque names like jiBX_binding_DateOfBirth_1_82 and jiBX_binding_DateOfBirth_1_81. The numeric suffixes mean nothing to a reader, differ between marshal and unmarshal, and make it hard to follow the small amount of logic in each method. I want these locals to have plain, readable names that say what they hold. Behaviour, XML output and parsing must stay exactly the same.

Right now each access class does the same two things. marshal pushes the factory's namespaces and casts the incoming object to the bound type. It opens the start tag with startTagNamespaces using index 10 for dateOfBirth and writes attributes through the munge adapter. It then calls closeStartContent, writes content, ends the tag with the same index and pops the namespaces. unmarshal either creates a fresh instance through JiBX_binding_newinstance_1_188 when the target is null, or casts the supplied one. It then parses to the start tag, reads attributes, moves past the start tag, reads content and moves past the end tag. The local that threads through all of this carries a name like jiBX_binding_DateOfBirth_1_82 in one method and jiBX_binding_DateOfBirth_1_81 in the other.

The need is purely readability. The suffixes have no meaning I can rely on. Because they differ between the two methods of the same class, they suggest a distinction that doesn't exist. The same pattern shows up across the sibling access classes: DateOfBirth_access with _1_98/_1_97, and Dataset_access and Dataset_access1 with similar numbered names. So I'll treat this as a consistent rename across all of them rather than a one-off.

I'll rename the local to the lower-camel form of its type: dateOfBirth for DateOfBirth and dataset for Dataset. That is the obvious convention, it matches the dateOfBirth element name already passed as a string, and it reads naturally alongside the existing comments. I'm deliberately leaving the parameter name jiBX_binding_object and the adapter method names such as JiBX_binding_marshalAttr_1_188 untouched. The parameter is part of the method signature pattern shared with the interfaces. The adapter methods live in another class and are probably referenced from elsewhere, so renaming them widens the change with no gain here. I'm also not restructuring the unmarshal flow, for example by dropping the reassignment from unmarshalAttr and unmarshal. The existing comments point out that the helper may return a different instance, so the result must keep being assigned back.

For edge cases, the rename has to be complete within each method. Every read and write of the old local, including the final return in unmarshal, must use the new name. Otherwise it won't compile, or worse, it could shadow something. There's no other local or field with the new name in these methods that I'm aware of, but I'll check each class before renaming. The null branch in unmarshal and the cast branch both assign the same variable, so that stays intact. The ordering constraints also stay as they are: attributes before closeStartContent and before parsePastStartTag, endTag using the same index as the start tag, and the push balanced by the pop only on the non-exceptional path.

What else changes is the other access classes in the same family. The DateOfBirth and Dataset variants are part of it, and probably more not listed here, each following the same mechanical rename with its own type name. Anything that regenerates these classes from the binding definition would overwrite the rename, so I should check whether the build does that before relying on it.

For testing, the point is that nothing observable moves. A round-trip test should do the job: marshal a DateOfBirth and a Dataset with attributes and content, unmarshal the result back, and compare field by field. It should also unmarshal both into a null target and into a pre-existing instance, confirming the returned object is what the adapter produced. Comparing the marshalled XML against the output from before the rename would pin down that element names, prefixes and namespaces are unchanged.